In the base activity, the shared theme field `colorCard` holds the positive-button colour from ColorPrefs, but its name suggests a card background. Because of this, readers misunderstand what each dialog button, ripple, tint or icon filter in the subclasses is painted with. The field should have a name that says what it holds, with no change to what the screens look like.

The base activity parses every theme colour from ColorPrefs at startup. It fills `colorCard` from `getPositiveButtonColor`, and there is no card colour involved at all. Subclasses use it for positive dialog buttons, the Save button in Edit_Profile_Screen, background tints in Registration_Screen, Add_Member_code_Screen and Verification_Code_Screen, a ripple in Home_Screen, a colour filter in Reminders_Screen and an active background in Doctor_Appointment_Screen. Some comments in Home_Screen and PaymentActivity_View explain the odd setButton/setButton2 mapping by naming `colorCard`, and that makes the naming confusion worse.

I'll rename the field to `positiveButtonColor` so it matches the pref getter. I'll keep it public and in the same declaration, and keep the parse call exactly as it is. A getter or a second alias field would leave two names for one value, so a straight rename is cleaner. Every subclass reference must change together, or the build breaks, and every explaining comment should change with them. Neighbouring names like `colorIcon`, which holds the negative-button colour, are just as misleading, but I'm leaving them for now. There is no behaviour to test, because the colours do not change. A compile and a quick visual check of one dialog and one tinted button should be enough.